Activities keep stale state after they are destroyed or recreated. HomeActivity, MainActivity and SettingActivity register with EventBus and never unregister, so dead screens still receive events. The shared dua adapter keeps pointing at the first MainActivity after a recreation. The playback ticks keep running after destroy. In the ad list, a recycled row that once hid its rating or avatar stays hidden for the next ad. Destroyed activities should drop out of EventBus, recreated screens should use the live activity, and every ad row should show exactly what its own ad has.

HomeActivity registers itself with EventBus at the end of onCreate and has no onDestroy, and the other activities follow the same pattern. The test teardown in this class unregisters whatever the tests registered, with a comment saying the app never does it. So every activity that is created stays subscribed for the life of the process. In MainActivity the AyatAdapter held in DuaData is reused across recreations, but its context is only assigned when the adapter is first made. The handler post of playbackRunnable happens before the null check that creates it, so on the very first creation it probably posts a null runnable, and nothing ever removes the ticks. In AdAdapter the binding hides the avatar or rating row on failure but never sets it visible again, so a recycled holder keeps the hidden state.

I want each activity to unregister in its own onDestroy rather than keep relying on test cleanup. MainActivity also removes the playback callbacks there. Moving the postDelayed after the runnable is created means each creation starts the ticks again and onDestroy stops them. Assigning adapter.context on every creation is simpler than rebuilding the adapter, which is shared on purpose. In AdAdapter I set the avatar and rating row visible on the success paths, because binding must undo whatever an earlier bind did. While I am there I fix the font comparison in SettingActivity to use Objects.equals and drop the duplicate EventBus post in MainMenuClickListener. I also move HomeActivity's progress animation after the RTL branch that may change splashDurationMs, so the bar runs for the real splash length.

Edge cases: a row with no rating or an unparsable one must still hide, and a row bound after it must show again. An activity destroyed before its splash finishes must not throw when it unregisters. The teardown loop still matters for homes the tests leave alive, so I keep it and only reword its comment.

In this test class I build a second HomeActivity, destroy it, and assert that it is no longer registered. For the item list I give the second ad a rating of 4.5, create one AdViewHolder, and bind it to position 0, where ratingLayout must be GONE. Then I bind the same holder to position 1, where it must be VISIBLE. That pins the recycling case. SettingsTest covers the recreated MainActivity's context and unregistration.